Some parts of the frontend panel adapter class use cryptic short names that make the code hard to read and review. The lambda parameters in the local-component view callback, the parameter of the local-component binding method, the boolean passed to `setVisible`, and the optional completion callback of `forceHostToRepaint` all use abbreviations or single letters. I want them renamed to clear, descriptive names so the intent is obvious at a glance. Behaviour must not change at all: same logging, same listener notifications, same ordering. Anyone calling `forceHostToRepaint` with a named argument should be told that the argument name changes.

The adapter binds itself to a model. In one spot it views `model.localComponents` with a lambda whose parameters are named `lf`, `_` and `lcModel`, and it hands those straight to `bindLocalComponent`. That method takes `lifetime` and `lcModel`. It uses `lcModel` everywhere: to pick a binder from `LuxFrontendLocalComponentBinder.EP_NAME` by calling `accept`, to call `binder.bind`, to advise on `bounds` and `visible`, and to add the model's `location` to trace messages and listener notifications. `setVisible` takes a boolean `v`, logs it, notifies listeners, calls `updateRenderer()` when it is true, and writes it into `model.visible`. `forceHostToRepaint` takes an optional `repaintFinishCb`. It calls it when the repaint finishes, either directly or through `SwingUtilities.invokeLater`, depending on a registry check.

Nothing here is broken. The trouble is that `lf`, `lcModel`, `v` and `repaintFinishCb` make the reader work out what each one is. In `bindLocalComponent` the advise lambdas already use the implicit `it`, so `lcModel` has to be the clearly named outer value. `componentModel` does that and also matches the `LxLocalComponent` type. In the view lambda, `componentLifetime` shows that this lifetime belongs to one component entry and not to the adapter. Inside `bindLocalComponent` I keep the parameter named `lifetime`, because that scope has no other lifetime to confuse it with. `visible` fits `setVisible` and mirrors `isVisible()`. `onRepaintFinished` reads as an event handler and makes the call sites read naturally.

I am choosing plain renames over any restructuring. I won't fold the bounds and visible advise blocks together, and I won't move the trace strings into helpers. The encoded string calls and their integer arguments stay exactly as they are, and I won't touch the keys or offsets. The goal is readability with no change in behaviour, so only identifiers change.

I need to watch a few edge cases. Inside `setVisible`, the new parameter `visible` shadows nothing that matters, because the model property is always reached as `model.visible` and the getter is `isVisible()`. Still, I have to make sure every bare `v` becomes `visible` and that no reference to `model.visible` gets mistaken for the parameter. Inside `bindLocalComponent`, the lambdas for `bounds` and `visible` use `it` for the emitted value and `componentModel.location` for the location, so these two don't collide. In `forceHostToRepaint`, the null check and both call paths must use the new name.

The one change a caller can notice is in `forceHostToRepaint`. It is `internal`, so any caller in the same module that passes `repaintFinishCb = ...` as a named argument would stop compiling. I still need to search the module for such call sites and update them. Callers that pass the argument by position, or leave it out, are fine. Renaming the parameter of `setVisible` affects only callers that name the argument, and that would be unusual. The private `bindLocalComponent` is used only from the view lambda.

Tests need no new behaviour checks. The existing behaviour is what should stay pinned down: `setVisible(true)` calls the renderer update and then sets the model, `setVisible(false)` does not update the renderer, local components get bounds and visibility as the model changes them, and the repaint callback runs once, either inline or on the event dispatch thread depending on the registry flag. If those tests compile and pass unchanged, apart from updating any named argument, the refactor is correct.